ChaiGUIManager spells the event GUID type out as the fully qualified hp.laserjet.GUID and casts an int literal to int, which clutters the idle-event code. It should read cleanly using the simple type name, with no change in behaviour, as part of a wider cleanup.

Today the idle event's GUID constant and the IdleEventHandler.Event signature both name hp.laserjet.GUID in full, and the constructor call casts 0x70a7472c to int even though that literal already fits in an int. I want to write plain GUID in both places and drop the redundant cast. The (short) casts on 0x0a40 and 0x11d8 stay, because the constructor probably expects shorts and those are int literals. The idleBytes array is left as it is.

This only works if GUID resolves to hp.laserjet.GUID: through an import, or because the class sits in that package. That needs a check, and I need to make sure no other GUID class is imported, or the Event method would stop implementing IEventNotification. A build of the file would confirm it. There is no runtime change to test beyond the idle handler still being registered and called.